A few spots in the secured ACL adapter read poorly. The status-lookup method keeps the task's allowed prstatus IDs in a variable called `acl`, which suggests ACL objects rather than IDs. The ACL listing code also uses a throwaway temporary for each bean. Tidy both without changing behaviour, as part of a wider readability pass.

In the method that turns a user's allowed statuses on a task into beans, the list from `TaskCacheManager.getInstance().find(task).getAllowedPrstatuses(user)` is stored as `acl`. Each element is cast to a String prstatus ID and resolved through `findPrstatusById`. So the name misleads, especially in a class full of real ACL beans. I'm renaming it to `prstatusIds`, which matches the loop variable `prstatusId`. Earlier, in the ACL listing, `SecuredAclBean ab` exists only to be added to `retlist`, so I'll construct the bean inline in the `add` call. `Hibernate.initialize(c)` still runs before the bean is built, while the session is open.

Both edits are purely local, and neither name leaves its method. The TreeSet ordering and de-duplication, and the ACL list contents, stay the same. Existing tests for these two methods should pass unchanged. No new test is needed beyond confirming the returned sets and lists match what they were before.